Returning to the match list after more than two minutes away should reload the channels, but the staleness check depends on an auto-refresh flag instead of on whether the list has actually been set up. I want it to reload whenever a set-up list has gone stale, with one consistent set of state names shared by loading, initialisation and the resume check.

Right now the load task stamps `lastRefreshMillis` only after the deferred yields a list. It then retries a compare-and-set on `uiState` through `g` until a copy holding `MatchListViewModel.buildRows(state, list)` is accepted. The resume callback reloads only when `viewModel.autoRefresh` is true and more than 120000 ms have passed. `initMatchList`, meanwhile, guards its one-time setup with a separate `started` flag. Having two flags is the likely cause. The reload gate probably does not track whether the view model was ever initialised. I want the gate to use the same once-only flag that initialisation sets, and I am calling it `initialized`. I am also renaming the timestamp to `lastLoadedAt`, since it marks a successful load rather than a refresh. The row builder becomes `buildTodayItems`.

The field declarations and the builder's definition in the view model need the same renames. I still need to check for other readers of `autoRefresh`, `started` and `buildRows`. The boundary stays strict, so at exactly 120000 ms nothing reloads, and a failed await still leaves the old stamp in place. Tests should cover four cases: a reload fires once the list is initialised and the last load is more than 120000 ms old; no reload at exactly 120000 ms; no reload before initialisation; and a failed load leaves `lastLoadedAt` unchanged.